Several activities carry small code-hygiene problems. There are redundant casts on getParcelableExtra results and duplicate debug logging, where a response is logged twice in a row. There are also a few other lint warnings. This change cleans them up so logs are easier to read and the warnings go away, without changing any behaviour.

In OrderPayActivity, onCreate casts getParcelableExtra("order") to Order. That cast is redundant because the method is generic and infers the target type from the assignment. In the preOrder response listener, OakLog.d(response.toString()) runs first, and then jsonStr is built from the same string and logged again. Every pay response therefore lands in the log twice. The same duplicate pattern probably exists in other listeners, such as the GuiderListActivity, EditCommentActivity and OrderDetailActivity responses, so I am cleaning those up together. I am also fixing neighbouring warnings: a ternary that returns true, a raw Iterator, an unused Media local and a mislabelled log tag.

I keep the logging of jsonStr rather than the first call, because jsonStr is the variable used for parsing. Dropping the cast changes nothing at runtime. A null extra still leads to a dereference of mOrder on the next line, as it does today. No test is really needed beyond checking that each response is logged once and that pay and parsing behave as before.